In the finish-coloring screen, the layout code that sizes the light overlay and the main image keeps both views' layout params in variables with numbered, generic names. Reading the block, it is hard to tell which params belong to which view, which makes it easy to edit the wrong one. The variables should be named after their views, with no change in on-screen behavior.

The present code reads the `RelativeLayout.LayoutParams` of `lightImage` into `layoutParams1` and those of `imageView` into `layoutParams2`. It sizes the light params to `dm.density * toWidthDp` wide and that value times `bgFixRatio` high, and centers them. It sizes the image params to `widthPixels` wide and `widthPixels * bgFixRatio` high, then applies them with `imageView.setLayoutParams`. The names say nothing about their targets. Right after the image params are sized, there is a second `CENTER_IN_PARENT` rule that goes to `layoutParams1`, and a reader cannot easily tell whether it was meant for the light view or the image view. I am renaming to `lightLp` and `imageLp` so each variable shows its view at a glance.

This is a pure rename. I map every use one-to-one, so the second `addRule` still goes to the light params and nothing the views receive changes. Whether that second center rule was meant for the image instead is a behavior question. It needs its own look and its own verification on a device, not a quiet fix inside a rename. No other code refers to these local variables, so nothing outside this method has to change. A test would only need to confirm that both views end up with the same sizes and rules as before.